On a TV box, the extended TV show details screen never puts focus on the episode list. The screen asks for focus before any episodes have loaded, so the remote has nowhere to start and the user has to hunt for focus. Once the episodes arrive and are drawn, the first episode should take focus, so remote navigation begins on it.

Right now StbTvShowEpisodesSelectContent builds `list` from the `linkListFlow()` state or from `getDataList()`. It hands `gridRequester` to the first item's FocusRequester. The screen calls `requestFocus` on that requester early, while `list` is still empty, so no node is attached and the request goes nowhere. Later the list fills and nothing asks again. The screen also needs to fire `SelectTvShowAction` on entry so the seasons and episodes actually load. That belongs in StbTvShowDetailsContentExtendedScreen's DisposableEffect, not here.

My fix is a LaunchedEffect keyed on `list.isNotEmpty()`. It runs again only when the list goes between empty and filled, not on every recomposition or season change. Inside it I wait one frame with `awaitFrame` so the LazyColumn has composed item 0 and attached the requester, then request focus. I wrap that in runCatching because requestFocus throws if the requester is still unattached, for example if the item is not laid out yet. Seeding focus from the caller would be the wrong place, since only this composable knows when the episodes exist.

The screen test should run as a TV box. It should wait for the seasons, then assert that a node containing "Arrival" is focused before it switches seasons.